Many small function classes in the document-templating code have generic or numbered names such as ElementValueGetter2, TextContentGetter3, ContainsFilter2 and RowCopier2. These names don't say what the classes do, so call sites are hard to read. I'd like each class to carry a name that describes its role, with behaviour left exactly as it is.

In this converter the lazy element list is built once. Each element of lazyFields is mapped through ElementValueGetter2, the cached LazyElements is stored, and dirty is set so later calls reuse it. ElementValueGetter2 does nothing more than cast its argument to ElementValue and call get(). The "2" suffix tells a reader nothing, and it invites confusion with the other numbered getters elsewhere. I'm renaming it to ElementValueReader, which says what it does: it reads an element's value.

This is a pure rename. The class body, the caching check on dirty and the toArray call all stay the same. The rename is part of a wider sweep across the other numbered and generic helpers. Every reference to ElementValueGetter2 has to move with it, and I still need to search the project for leftover uses of the old name. No new test is needed. Existing tests should show identical output, and a successful compile confirms that no references are left dangling.